The Glide wrapper classes (request manager, request builder, request options) use meaningless parameter names such as `o`, `s`, `i`, `i2`, `v` and `b` on their overrides. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive names, with no change in behavior.

In GlideRequestManager, `download(Object o)`, `load(String s)` and `load(Integer i)` each just call the super method and cast the result to GlideRequestBuilder. The parameter names say nothing. I am renaming them to `model`, `url` and `resourceId`, taken from what the arguments mean in Glide: a generic model, a URL string and an Android resource id. The bodies stay the same apart from passing the renamed variable, so the casts and delegation are unchanged. Java overrides match on parameter types, not names, so callers and dispatch are unaffected.

The same problem exists in GlideRequestBuilder and GlideRequestOptions, so I apply the same naming there. That gives `width`/`height` for `override`, `resourceId` for `placeholder`, `value` for `set`, `multiplier`, `skip`, `timeoutMs` and `quality`. For `l0(boolean)` the method's meaning is unclear, so I pick a neutral `on`. The local variable `load` in ImageLoader becomes `requestBuilder` so it no longer reads like the method name. A test has nothing new to cover beyond checking that the build still compiles and loads behave as before.